The app-version settings hub wraps its acknowledgements button in `Just` from an unclear `id` package. That makes it hard to read and ties it to a non-standard helper. It should use the standard kotlinx coroutines single-value flow, as other code is moving to, with no change in behavior.

Right now `AppVersionPreferenceHub` builds `map` with the key "TalmeNo.AppVersionCell.ShowAcknowledgements". It points to a one-item list holding `Just(showAcknowledgements)`, which comes from the `id` package. The `Flow` import suggests `Just` is a single-value flow, and the `asFlow` helper elsewhere is being moved from `id.SingleValueFlow` to `flowOf` in the same way. So I swap in `flowOf(showAcknowledgements)` and `kotlinx.coroutines.flow.flowOf`, and update the comment to match. I could keep a local wrapper class, but the standard builder is clearer and means one less odd type.

I expect `flowOf` to emit the button once and then complete, like the `Just` wrapper. That equivalence still needs a look, along with whether anything else imports `id.Just`. A test should check that collecting the map entry yields exactly the acknowledgements button under that key.